The integer that storage backends receive is a thread count, but across the storage code it goes by several names: "retries" in the S3-compatible and SFTP backends, "flags" in the factory methods, "maxAttempts" in Rackspace, "retryCount" in the Swift auth helper. Readers reasonably conclude it limits retry attempts, when in the recursive delete it actually sets how many deletes run at once. I want it named as a thread count everywhere, with comments to match, so its purpose is obvious and nobody tunes it as a retry setting. Behaviour should not change.

In S3CompatibleStorage the constructor stores its int as `retries`, passes it as the third argument to the `S3Client` constructor, and later sizes the `BoundedTaskRunner` in `deleteRecursively` with it. The comment there even says the runner is "bounded by the retry count". That runner is where the value plainly acts as a parallelism limit: each listed key becomes its own task, and the first failure is rethrown. The `SwiftStorage.create` parameter is already called `threads`, so the mismatch is just inconsistent naming, not two different values.

I am only renaming: the field and the constructor parameter become `threads`, the `S3Client` call and the `BoundedTaskRunner` take the renamed value, and the comment says "thread count". I won't add a separate retry setting or change what `S3Client` does with its third argument; what that argument means inside the client still needs a look, and that belongs to a separate change. The same rename has to go everywhere the value travels so the naming stays consistent: the SFTP backend's field and its two runners, every `createStorage` override in `StorageType` (including the Local and Azure comments that note they ignore it), the Rackspace constructor and its `authenticate` helper, `SwiftAuth`, and the `SwiftStorage` doc comment.

Since nothing should behave differently, the existing tests should pass unchanged. A test worth keeping or adding checks that `deleteRecursively` removes every key under the prefix, nested keys included, and that one failed delete surfaces as the error. That pins behaviour, not names.